The card activation request in ActivationActivity posts to an address written directly into the code, while other requests take their base address from shared configuration. I want activation to use the app's configured API base. That way a server change or environment switch needs only one edit, and activation does not quietly go to a stale host.

Right now ActivationActivity builds its worker-thread request with JsonUtil.getDataInCourse, passing a literal URL string, the params map and the static OnlineLearningActivity.cookieStore. It then reads "content" from the returned map. The problem is that literal. It differs from the hosts used elsewhere, and OnlineLearningActivity is also being moved off its literal login and special-course URLs onto Global.UrlApi in the same effort. I'll import com.dradalio.xiaoxin.config.Global and pass Global.UrlApi in place of the string. I'm keeping the rest of the call as it is: same params, same shared cookie store, same response handling. Adding a separate activation constant would only bring back the scattering this is meant to remove.

One thing still needs a look. The old string ended with a trailing slash, and Global.UrlApi has to be a base that getDataInCourse accepts as-is. The other callers append paths like "index7.php" directly, so it probably already ends in a slash. The cookie store sharing also stays, so activation still depends on OnlineLearningActivity having logged in. A test should check that the activation request goes to Global.UrlApi and that the content-based failure checks behave as before.